The transaction history helper, like its sibling API helpers, refers to its types through names that say nothing: the result holder, the JSON converter, the HTTP client and the call and callback types all have short, unclear identifiers, some under an app.network package. It is hard to read, to review, or to match against the LiveData, Gson and Retrofit documentation the team knows. I want this helper to use the standard library types those stand for, so its signature and body read plainly and match the other helpers being updated alongside it. Behaviour must not change.

Today getTransactionHistory returns a b0_2 and builds an e0_2 as its result holder. It logs the request through new m_2().e(...), gets an m0_2 from NetworkUtils.createLoyaltyService() and calls b() on it to get the service. It enqueues a Call with a Callback imported from app.network, while Response already comes from retrofit2. On a good reply it decrypts the data, parses it with new m_2().b(...) into a TransactionHistoryResponseModel and posts it with j(). The comments already describe these as a result holder, a callback and a request, so the roles are clear. Only the names are not, and the mix of retrofit2.Response with app.network.Call is odd.

I plan to swap each unclear import for the real type: LiveData and MutableLiveData from androidx.lifecycle, Gson from com.google.gson, Retrofit, Call and Callback from retrofit2. The method's return type becomes LiveData and the holder becomes MutableLiveData. I am keeping this to imports and declared types. The member calls e, b, j and the enqueue path stay exactly as they are. Renaming those at the same time would mix a naming cleanup with what could look like a change in behaviour. I would rather keep the one risky question, whether those members resolve on the real classes, separate and easy to spot. It probably needs a follow-up look.

The same cleanup is happening in the OTP, walkthrough and profile helpers, with identical import changes in the OTP and walkthrough helpers, so this file should follow the same pattern for consistency. I also need to check that NetworkUtils.createLoyaltyService() is declared to return Retrofit. If it still returns the old type, the assignment here will not compile. The Call and Callback in this file must also be the same types that ApiService declares for its methods. ApiService stays in the unnamed package, and I am not touching it.

The behaviour has to stay the same. The holder is still returned at once. Any exception while building, encrypting or enqueueing still posts null. A payload that fails to decrypt or parse still posts null. A 401 still uses the Application context to log out. A test should call getTransactionHistory against a stubbed service and check all of these: a good encrypted reply delivers the parsed TransactionHistoryResponseModel, a failure or bad payload delivers null, and the return value is a LiveData.